Tapping the download button after picking a GIF freezes the screen. The whole GIF is opened, decoded frame by frame, and every frame gets the caption drawn on it on the main thread, so large or long GIFs make the UI stall and can trigger "app not responding". This happens both for files with a real path and for picker content URIs read through the content resolver. Reading, decoding and captioning should happen off the main thread. The captioned GIF should still be written to the same temp file and shown.

Today the btn_download branch of GifTextActivity's click handler does all its work inline once gifUri is set. It disables dialog dismissal and shows the dialog. Then, on the main thread, it resolves a file path with getPathFromUri, or falls back to getContentResolver().openInputStream for a picker URI. It runs GifDecoder.read over the stream, loops through getFrameCount frames calling drawTextOnBitmap on each, and hands the bitmap list to a GifEncoder writing CachePaths.appExternalDir + "/temp.gif". The executor from ThreadUtils.getExecutor is only passed to the encoder, so any background work starts only after decoding and captioning are finished. The finally block hides the dialog and closes the stream.

Decoding and per-frame drawing are the expensive part, and they are exactly what runs on the UI thread. The executor is already fetched in this method, so my fix is to submit the existing decode/caption/encode body to that same executor. I am not adding a second threading mechanism. I wrap the body in a BackgroundTask and override doWork. I need to confirm that this class in the share package exists with that hook, or add it. The body stays the same, and the GifEncoder still gets the same executor.

Anything touching views must be read before I leave the main thread. The caption text from textView.getText().toString() is read once, up front, into a final local, and drawTextOnBitmap gets that string rather than reading the TextView from the worker. The executor becomes final so the inner class can capture it. I need to check that gifUri is a field or effectively final so the task can capture it.

Several calls now move onto a worker thread, and I need to check what each one expects. The finally block still calls hideDialog, but now from the worker. I need to look at how hideDialog is written to be sure it is fine to call from there. The onGifSaved callback calls isFinishing and ImageUtils.setImageUri on gifImageView, and shows a toast. Which thread that runs on depends on GifEncoder, which I should also check. Stream closing and the FileNotFoundException/IOException handling move into the task with no change in meaning.

Both input paths must keep working. A URI that resolves to a path still opens a FileInputStream. A content URI with no path still goes through the content resolver, and the comment saying so stays with that line. The output file location does not change.

The test should prove that the read really happens off the main thread, not only that a result shows up. In GifTextActivityTest's content-URI case, I register an input stream with ShadowContentResolver that overrides read(byte[], int, int) to record Thread.currentThread(). I delete temp.gif first, asserting that the delete succeeds, then click btn_download. I wait for the file to exist again and assert with assertNotSame that the recorded reader thread is not Looper.getMainLooper().getThread(). This replaces the earlier wait on the "ok" toast. That needs an IOException import and the assertNotSame static import.